Several Robolectric tests need a user who is logged in and already subscribed to some "category0topic" entries. Each test builds the subscription request and URL-encodes it by hand, in slightly different ways. The attention screen tests about to be written need the same setup, so it should be shared in the common test base.

Today AppHost offers logIn, which stores the phone and uid in shared preferences and returns the uid. Every test that wants subscriptions then calls ask with the t=10, type=0 query and encodes the content itself. CopyOfDetailActivityTest keeps a package-private static encode helper for this. FindActivityTest calls URLEncoder.encode inline with a checked exception and a stray leading "|". The new attention tests would copy the same pattern again. I want one helper in AppHost that takes the phone and the "|"-joined entries, logs in, posts the subscriptions and returns the uid, since some tests later query by uid. I also want to move encode into AppHost as a public static that wraps UnsupportedEncodingException in a RuntimeException, because CopyOfDetailActivityTest still uses it for its t=9 query.

After that, the duplicate encode and the URLEncoder imports come out of the two existing tests, and their setup lines switch to the helper. A test of the helper itself should check that the server lists the entries joined by "|" for the returned uid, as ask with t=11 reads back in leiinfo.